The five-icon image actions binding refers to its icon views by names that no longer match the fields its base binding declares, so the class no longer lines up with its parent. Several other generated binding classes have the same kind of mismatch. Each binding should use its parent's field names, so that construction clears the tags on the right views and data binding still sets selection state and click handling on all five icons. Each icon must keep its current listener and selection flag. Without this, the icon row can't be built or used.

Today the constructor of ImageActionsBinding clears the tag on the root ConstraintLayout and on five icon views, reached through sharedFirstIcon to sharedFifthIcon. executeBindings uses the same five names twice. When countDirty is non-zero, it calls BindingUtils.setViewSelected with each icon's selected flag. When the bits under mask 0xa are set, it calls ViewBindingAdapter.setOnClick with the matching ClickHandler and the enabled flag. The logic is sound; the problem is only the names.

The base class FiveIconBinding probably exposes these views as firstIcon, secondIcon, thirdIcon, fourthIcon and fifthIcon, so the shared-prefixed references resolve to nothing. The other bindings changing alongside follow the same pattern. ProfileHeaderBinding2 moves from container to constraintContainer, ClickableViewBinding from rootLayout to root, ActionDialogBinding2 from leftIcon to left, GalsaVioBinding from caption to captionText. ReviewItemBinding9, ReviewCountBinding and PropertyItemBinding3 get similar renames. One could instead rename the base-class fields back, or declare local fields in the subclass. Renaming the base class would probably break other users of those fields. Local fields would shadow the parent's, which the superclass constructor probably fills from the bindings array, so the subclass would act on views that were never assigned. Pointing the subclass at the parent's names keeps the fix local.

The pairing must not drift during the rename. listenerOne through listenerFive go to the first through fifth icons, and firstSelected through fifthSelected go to the matching views. Only the field references change; the dirty-flag masks, the order of calls and the enabled argument stay as they are. The other bindings need the same care. In PropertyItemBinding3 the fields become Listener and Item, with capital letters. The onClick path still reads the listener into a local before the null check. Whether those capitalised names really match the parent fields still needs a look. The full build will catch any reference I miss in files I am not editing by hand.

A test should inflate the image actions layout and bind a count, then check that exactly the expected icon reports isSelected. It should click each icon while enabled and check that onClick receives the matching id, from 1 to 5. With enabled false, clicks should not reach the handler.